Loading a learn category's details gives back an untyped Any flow, so SearchViewModel and other callers cannot treat the result as a list of learn items without casting it. The category details use case should expose its result as a typed list of learn items, matching what the repository returns.

GetLearnCategoryUseCase extends FlowUseCase2 with Any as its output type, and execute returns Flow<Any>, even though it only forwards learnRepository.fetchDetails(learnCategoryId). The use case adds no mapping, so callers lose the type. SearchViewModel is also moving from calls like .run(...) to invoking the use case directly. Against an Any flow it would have to cast each emission, which compiles but fails late. The fix is to change the generic output and the execute return type to List<LearnItem>, importing app.learn.LearnItem. I am not adding a mapping step in the use case, because the repository should already produce these items.

I still need to check that UserDataSource.fetchDetails really returns Flow<List<LearnItem>>. If it does not, this stops compiling. Any collectors that assumed Any should then be able to drop their casts. A test should fake the repository, emit a list of items for a category id, and assert the use case emits that same list for that id.